The view-side callback that presenters use to hand themselves back to screens is still named setPresenter, while the shared contract interfaces are moving to a new name for it. The attention screen has to follow, or it stops compiling and its comments describe a method that no longer exists.

Today initViews in AttentionActivity builds an AttentionListPresenter from the network manager and this. The presenter calls back into the activity, and the activity casts the argument to AttentionListPresenter and stores it. That is why the comment in onCreate says initViews must run before loadPage: until the callback fires, presenter is null. The callback is declared in the contract as setPresenter, and the activity overrides it. The contract is being changed to call this method attachView. Other screens and fragments, such as VrActivity, HistoryFragment and LiveListWeekFragment, are being renamed the same way. Because the method carries @Override, leaving the old name here would break the build.

I will rename the override and keep its parameter type, AttentionContract.Presenter, as it is. I will also update the two comments that name the callback, so the ordering note in onCreate stays true. I will not keep a setPresenter alias that forwards to the new method. That would leave two entry points doing the same thing. The cast to AttentionListPresenter, and the ClassCastException it throws for any other implementation, stay as they are. A test should check that after onCreate the presenter field is set by the time loadPage runs. The build itself confirms that the override matches the contract. The other implementers of AttentionContract probably still need a look.